The lookup methods on the data beans, both the single-row ones that fetch by key and the list ones that take a WHERE clause, open a JDBC statement and never close it. Every call leaves a statement and its result set open on the connection. In a long-running application these pile up until the driver or database runs out of cursors or memory. Each lookup should release its statement once it finishes, including when it throws, and should return the same results as it does today.

In this class, `create(int tipoEnderecoId, String posAlunoRa)` prepares a statement from `ConnectionFactory.getConnection()`, binds the RA, reads every row into a list and returns `beans.get(0)`. `createList(String whereClause)` builds a plain `Statement` and runs the query with the caller's clause appended. Neither closes the statement or the `ResultSet`. Nothing closes them on the exception paths either: a failing `executeQuery`, an error while mapping a row, or the `IndexOutOfBoundsException` from `get(0)` when no row matches. The cause is the missing cleanup, not the query logic.

I will wrap each statement in try-with-resources and move the `return` inside the block. Closing a `Statement` also closes its current `ResultSet` under JDBC, so I do not need a separate resource for `rs`. A finally block would work too, but it is wordier and easier to get wrong. I am leaving the connection alone. It comes from `ConnectionFactory` and is probably shared, so closing it here could break other callers; that factory still needs a look. The same fix applies to the other bean classes with this pattern, and the other beans with the same pattern should get it as well.

Behaviour otherwise stays the same. The query text, the way `tipoEnderecoId` is put into it, the first-row return, and the exception when nothing matches are all unchanged. Tests should check that results match for one match, several matches and no match. They should also check, using a mocked or spied connection, that the statement is closed after a normal return and after each failing path, including the empty-result case.